The account registration step cannot hold a password rule that has not been checked yet, because its rule list only accepts true or false. The requirement checklist needs that neutral state, and the step's validity check has to build against the current form-field state holder.

AccountStepValues keeps passwordRuleList as a Map<String, Boolean>. The checklist composable's RequirementRow already takes a nullable flag and shows a neutral icon for null, and CheckboxGroup now accepts Map<String, Boolean?>. So the step should widen passwordRuleList to Map<String, Boolean?> with the same empty default. That lets an untouched rule pass through unchanged instead of being forced to false, which would wrongly show it as failed. Since the kdoc says the rule fields never affect isValid, this widening does not change validity.

The isValid getter calls isNotBlank() on each FormFieldState. The state holder probably exposes isNotBlank as a property, so I'll read it without parentheses and keep the same conjunction over username, password, dateOfBirth, ssn, phone and termsAcceptance. I still need to check where passwordRuleList is filled so it compiles with the nullable values. A test should confirm that isValid stays true or false exactly as before for blank, invalid and complete forms, and that null rule entries leave it untouched.